Several places in the ad manager and related helpers store a value in a single-use local variable only to pass or test it on the next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In OblatecAdManager, isAdCached and isAdPlaying both assign isPlacementExist(placementID) to isExist and then test !isExist. Registering an ad unit builds newAdUnit inside synchronized(adUnitLock) and then stores it in adUnits. The same pattern shows up elsewhere: CancellationOption.Cancel computes message1 before calling scope?.cancel, and BaseUrlGenerator has one-shot locals for clientMetadata, allAttributes and requestID. None of these names say more than the expression they hold, so I am inlining each one at its single use.

The main thing to get right is keeping evaluation order and locking the same. The AdUnit constructor call has to stay inside the synchronized block, as the existing comment requires, and it does, because the inlined expression is still inside it. Each expression is still evaluated exactly once. Existing tests covering placement lookups, cancellation and URL parameters should pass unchanged, because the behavior is the same.